The lifecycle channel in DiskCacheEditor, and the pigeon webview callbacks elsewhere, are built on a class living in a Firebase messaging package with unclear names (x_2, C). It should use Flutter's own message channel type, so the code is readable and no longer tied to that package.

Right now the DiskCacheEditor constructor builds the "flutter/lifecycle" channel as an x_2 from com.google.firebase.messaging, passing the BinaryMessenger, StringCodec.INSTANCE and a null fourth argument. Later it casts this.owner to x_2 and calls C with the lowercased lifecycle name and a null reply. The arguments match Flutter's BasicMessageChannel constructor and its send(message, reply) call exactly, so x_2 is very probably just that channel under an unclear name. I'll switch to io.flutter.plugin.common.BasicMessageChannel<String>, call send, and drop the Firebase import. The owner cast becomes unchecked with the generic type, but the codec is StringCodec, so String is right.

The webview pigeon senders in DispatchRunnable2 and CallbackTask use the same x_2 pattern, so they move to BasicMessageChannel and send as well. Any other remaining uses of x_2 still need a search. A test should check that a lifecycle change sends the lowercased state on "flutter/lifecycle" and that the webview callbacks still send their arguments in the same order.